The ReportUserCommunityMutation adapter still depends on the com.apollographql.apollo3.api packages and on the NullableAdapter class. The project's other GraphQL adapters are moving to the x5 adapter API and the b6 JSON reader and writer. This adapter needs to follow so the module builds against one library surface, and the nullable reportUserCommunity field must still read and write exactly as it does now.

Right now ReportUserCommunityAdapter reads the single "reportUserCommunity" key by wrapping ResultAdapter17.obj() in NullableAdapter. It uses that same wrapped adapter in toJson, so both directions stay symmetric. A JSON null or a missing key leaves the field null. When selectName returns anything other than 0, the loop returns Data. The behaviour is fine. What is wrong is where the types come from: Adapter, CustomScalarAdapters, obj and the JSON reader and writer are all imported from the apollo3 packages. Sibling adapters such as SelectUserCvAdapter and CheckoutSubmitAdapter are switching to x5 and b6.

I will switch the imports to b6.JsonReader and b6.JsonWriter and to x5.Adapter, x5.Adapters, x5.CustomScalarAdapters and x5.obj. I will replace NullableAdapter(...) with Adapters.nullable(...), using the same form as the other mutation adapters rather than the Adapters.b spelling that HomeViewAdapter2 uses, because nullable reads clearly. I keep ResultAdapter17.obj() as it is, because x5 provides an obj extension. I will change the read and write paths together so they stay mirrored. The key list, the field name and the return logic stay untouched. A round-trip test should check three things: a null value, an object value through ResultAdapter17, and a response without the key, which should decode to Data with reportUserCommunity null.